The notification detail screen sometimes loses part of its state. The detail load and the promo code work run as separate background coroutines, and each one writes a new state computed from whatever it read a moment earlier. When two results arrive close together, the later write can overwrite the earlier one, so the screen may show the notification without the promo result or the reverse. Every result should be folded into the latest state so nothing is dropped, whatever order or timing the results arrive in. This must not change what each result does to the state.

Right now every result handler in NotificationDetailViewModel does the same thing. It reads state.value, passes it to reducer.apply together with a NotificationDetailResult, and assigns the result back to state.value. This happens in the promo check's PromoError branch and its onFailure. It also happens in both success and failure paths of the database detail load and the backend detail load, and in both branches of loadPromoCodeInfo. All of these run in viewModelScope.launch(Dispatchers.IO), so they can run on different threads at the same time. The comment in the promo check even notes that loadPromoCodeInfo starts its own coroutine and is not awaited. A detail result and a promo result can therefore be reduced at the same time.

The cause is a plain read-modify-write on a shared MutableStateFlow. Suppose two coroutines read the same old state and each applies its own result. Whichever assigns second wins, and the first result is gone. Setting the value of a StateFlow is thread-safe on its own, but the read and the write are two separate steps. That gap is where updates are lost.

I'll use the update extension from kotlinx.coroutines.flow. It runs the reducer on the current value and commits with compare-and-set, retrying if another writer got in first. The call sites stay one line each and keep the reducer as the single place where state is computed. I considered two other options. One is guarding the writes with a Mutex, which adds a lock and suspending around every reduction. The other is moving the state writes to the main dispatcher with withContext. That would fix the race too, but it adds a context switch to each handler and depends on every future call site remembering to do it. update needs only a new import and no other structural change.

The retry loop means the lambda passed to update may run more than once under contention. So reducer.apply needs to be free of side effects. It probably is, as a reducer, but I should check NotificationDetailReducer before relying on it. The side effects in these handlers, markAsRead and savePromoCodeDatabase, stay outside the update lambda after the state write. They will still run at most once per success. The PromoCodeAlreadyAddedException is still created outside the lambda, so retries don't create new exceptions. A null result still reaches the reducer as DetailSuccess or PromoSuccess, as before.

A test should run the detail load and the promo fetch so that their results finish at the same time. For example, use fake use cases that suspend on a shared latch and then release together on a multi-threaded dispatcher. The test should then check that the final state reflects both the detail and the promo result. Repeating it many times makes a lost update likely to show up if the fix regresses. A simpler test should confirm that each single result still produces the same state as before. An error followed by a success should end in the state the reducer gives for that order.